Several table-style list adapters, including the client create-task process view and others such as the production progress, member list, pack warning and out-store adapters, look up their header and row cells through `R.ViewId.*` rather than the standard `R.id.*` view identifiers. The lookups need to go through the regular resource IDs so these adapters compile and resolve their views the same way as the rest of the app. The header and row columns (tv1 through tv7, the divider line, header title and similar) should keep binding to the same layout views as they do now.

In this adapter the header-binding code makes sure a `BaseViewHolder` wraps the header container, then pulls seven `TextView`s from it. In `convert` it does the same for view type 0 and hands tv1 and tv3 through tv7 to `ViewProcess.setProcessViewUiInClientCreateTask`, with all seven going to `ViewUtil.showWeighted` together with `getWeights()`. Every one of those lookups goes through `R.ViewId.tv1` … `R.ViewId.tv7`. `ViewId` is not the standard nested class Android generates for view IDs. That is `R.id`. So these references are probably failing to compile, or at best pointing at something other than the IDs declared in the table row layouts. The same pattern runs through the sibling adapters: `NewProductionProgressAdapter`, `MyMemberSentAdapter`, `PackWarnAdapter` and `OutStoreAdapter`, including `vLine`, `tvHeader` and `llTableHeaderImpl`.

The fix is a direct rename of the qualifier from `R.ViewId` to `R.id`, keeping every ID name as it is. I'm not adding an alias class or a helper that maps the old names. That would keep a second, non-standard path to view IDs alive and leave the confusion in place. I'm also not reworking the adapters to use view binding, because that goes well beyond what's needed. The order of lookups, including tv2 being fetched before tv1 in `convert`, has no effect, so I leave it alone. Each ID name still has to exist under `R.id` in the layouts these holders inflate. I'll check tv1–tv7 especially, since this adapter is the only one using a seventh column. Otherwise `getView` returns null and the first `setGravity` or `setText` call crashes.

Other files with the same `R.ViewId` usage need the identical edit. I'll search the whole project for any remaining `R.ViewId` references so none are left behind. For verification, the build itself is the main check. Beyond that, a simple UI or instrumentation test that inflates the header and a type-0 row should confirm that all seven cells resolve to non-null `TextView`s, that the header's tv1 is centred, and that the weights apply across all seven columns.